In StoryDetailActivity, applyTextStyle sets the story text view's layout params with the bare numbers -1 and -2. Readers have to remember which Android sizing mode each number means, and a comment is needed to explain them. The call should state its intent plainly: full width, with height wrapping the text.

Right now applyTextStyle builds a LinearLayout.LayoutParams from -1 and -2. A comment just above it explains that these are MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning lives only in that comment. If someone edits the numbers and forgets the comment, or the other way round, the two can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so the view stays full width and wraps its height.

I could use the ViewGroup.LayoutParams constants, which hold the same values. Since the object built here is already LinearLayout.LayoutParams, naming them through that class keeps the line consistent. The padding setup below is untouched. The comment still reads correctly but now repeats what the code says, so it could be trimmed later. Behavior does not change. A layout check would only need to confirm the view still spans the parent's width and fits its text.